The fuel change bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The system re-instantiates fragments with no arguments, and this sheet's only constructor requires a fuel change. The sheet should survive recreation without crashing. If the change is no longer available, it should show an empty title and no marker.

FuelChangeModalBottomSheetFragment takes a non-null FuelChange through its constructor and keeps it in a private property. It reads that value in onViewCreated for the header title and in drawMarker for the marker. On restore, the fragment framework instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Moving the data into arguments would be the cleaner design, but FuelChange would need to be made parcelable or serializable, and every caller would change. The smaller fix is to make the parameter nullable with a default of null. A Kotlin constructor whose parameters all have defaults also gets a no-arg constructor on the JVM. The DataLog sheet gets the same treatment, with both its parameters defaulted to null.

With a null fuelChange, the header title falls back to an empty string through the existing elvis. drawMarker returns early before calling MapUtility.createFuelChangeMarker. A null change is therefore treated like a change without a position. The tag assignment happens after that return, so it never runs with null. A recreated sheet stays open but empty, which is acceptable until the data is persisted properly. A test should instantiate the fragment with no arguments and recreate it, for example with a FragmentScenario, and check that the title is empty and no marker is added.